The image loader has two problems. If it is built with a loader drawable but no loading animation, which the tests set up by passing -1, displaying an image fails instead of showing the loader until the picture arrives. Decoding an image from the file cache also leaves file handles open, so descriptors leak over time. The loader should work without an animation and should release every cached file it reads.

At present, when a view is waiting for its download, AppImageLoader sets the loader resource and then always calls AnimationUtils.loadAnimation with mLoaderAnim. With -1 that id is not a valid animation resource, so it probably throws and the placeholder is never shown. I will start the animation only when mLoaderAnim is positive, the same check the stub branch already makes on mStub. The decode path is the second problem. It opens a new FileInputStream for the bounds pass and another for the scaled decode, passes each straight to BitmapFactory.decodeStream, and never closes either one. The download path also closes its input only after putFile returns, so an exception in putFile leaves that stream open. I will keep each decode stream in a local and close it after decoding. I will also widen the catch from FileNotFoundException to IOException, because close can throw, and wrap putFile in try/finally. Closing in a finally block would be tighter, but simply closing after each decode matches the existing style.

The tests should pin down two things. First, with a loader and -1 for the animation, the view shows the loader at once and later shows the image. Second, after getBitmap, no entry in /proc/self/fd resolves to the cached file's canonical path.